The viewing-history screen (micro-lesson details, lx 1, and famous-teacher lectures, lx 2) reads the local database on its own. It pages through the records by rowid, twenty at a time. It should instead show every saved history record at once, with the most recently watched first, and it should not offer a further page. It should also get its records from the same local-history access the rest of the app uses, so the screen and the stored data do not drift apart.

Today loadPage builds its own xUtils selector on LocalDbManager.getInstance().db. It orders by rowid descending and applies limit and offset from PAGE_SIZE and the page number. It sets the result's page size to the number of rows returned, and on DbException it calls handleResult(-1, null). That duplicates query logic that LocalDbManager already exposes through getHistoryList(). It also ties the screen to rowid paging for what is a small local list. My plan is to take the whole list from getHistoryList() and reverse it. saveOrUpdate writes with REPLACE, so I expect the newest record to come last, and reversing puts it first. I won't sort on a field instead, because HistoryInfo may not carry a reliable timestamp and the write order already encodes recency.

I'll leave the page size unset, so handleResult gets 0. In BaseListActivity that should probably mean "no more pages", which keeps a later loadPage from appending the full list a second time. I still need to confirm that handleResult treats 0 that way, and that an empty history shows the normal empty state rather than an error. The local try/catch goes away. I need to check whether getHistoryList handles DbException itself and whether it can return null, because addAll(null) would throw. PAGE_SIZE and the DbException import are no longer needed. A test should save a few records in order and check that the screen lists them newest first, all on one page, and that no second load is triggered.